The DES cipher's engineInit methods decide whether they are decrypting by comparing opmode with the bare integers 2 and 4, which is hard to read and easy to get wrong. Express these checks with the standard JCE mode names, matching the sibling RC2 and Mars ciphers, with no change in behaviour.

Both engineInit overloads in DESCipher test `opmode == 2 || opmode == 4` to set `decrypting` and to reject a missing parameter spec when `mode != MODE_NONE`. These literals are the values of Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. A reader has to know that to follow the branch, and nothing links the numbers to the API. The RC2 and Mars ciphers are getting the same cleanup, so I am using the named constants here too. That keeps all three providers consistent and avoids inventing local aliases.

Because the constants equal the old literals, the comparisons behave exactly as before. ENCRYPT_MODE and WRAP_MODE still skip the branch, and the strings[27] exceptions fire under the same conditions. This class still needs a check for whether javax.crypto.Cipher is already imported; the other two files had to add the import. The DES unwrap path probably switches on key type with literal 1, 2 and 3 as RC2 and Mars do, so that needs a look as well. A test should confirm that init in DECRYPT_MODE and UNWRAP_MODE still marks the cipher as decrypting, that ENCRYPT_MODE and WRAP_MODE do not, and that a DES round trip still produces the same output.